In the competitor laps list, rows are recycled, so a lap row can show the marshal marker left over from another lap that was bound to the same view earlier. Also, long-pressing a lap row triggers the long-click action, but the press is not consumed, so a normal click can fire too. Each lap row should show only its own marshal state, and a long press should act only as a long press.

Right now the holder's bind code sets `binding.raceProgressBar.lastMarshalIndex` only when `lastLap` is true. For every other lap it leaves whatever value the progress bar already holds. Because RecyclerView reuses views, a row that once displayed the last lap keeps that marshal index when it is rebound to an earlier lap. Going by the intent stated in the code, `lastMarshalIndex` is -1 for laps that are not the last. That means I can assign it on every bind, with no condition, and the stale state gets cleared. This is easier than resetting the bar somewhere else. Since `states` is already assigned on every bind, the two properties will then behave the same way.

The long-click listener calls `onLapListItemLongClick` and then returns false. That leaves the press unconsumed, so the click listener can also fire and `onLapListItemClick` runs after the long-press action. Returning true stops that. A test should do two things: bind a last lap and then an earlier lap to the same holder and check that `lastMarshalIndex` is -1, and check that a long press does not also call `onLapListItemClick`.